Calling RDR_GetReaderInfor on the RD5200 driver should fill the supplied StringBuffer with a readable report of the reader's information, with a flag, product/firmware/hardware/serial fields, and antenna, and return 0. Today that report is missing or wrong, so callers can't identify the connected reader.

The RD5200 test class already drives a reader object and checks inventory results by encoding tag UIDs with GFunction.encodeHexStr, but nothing covers RDR_GetReaderInfor. The work is to make the driver turn the device's information response into the bracketed text format callers expect: a flag section like [FLA=0300], then a product block with PRODT, FIRMV, HARDV and BASIC_SERN separated by semicolons, then an antenna section like [ANT=01], joined by colons. The parsing probably belongs in the driver and whatever the test's simulated transport returns probably needs to supply a matching response. Both still need a look.

The test should check that the call returns 0 and that the buffer starts with the full expected prefix. I use startsWith instead of equality so that later sections can be added without breaking it. I also pass the actual string as the assertion message so that a mismatch shows what came back.